TopAppBarActionContent cannot be built for every variant it supports. Its action parameter is typed too narrowly. The documentation says variants 0–4 need a wi.a_2 and variants 5 and above need an f_2, but the declared type fits neither cleanly. Callers should be able to pass either kind of function value, so that all variants of the top-bar action can be built.

Right now the class stores its action as ji.a_2, in both the constructor parameter and the field. Inside render it copies that field into a local and switches on variant. The comment says the expected runtime type depends on the variant: wi.a_2 for 0–4, f_2 for 5 and up. How ji.a_2 relates to those two types is unclear. A field declared as ji.a_2 probably can't be given an f_2, and maybe not a wi.a_2 either, so callers would need awkward casts or couldn't build some variants at all. The declared type has to be a supertype shared by both function shapes, and kotlin.Function is the natural one.

I prefer that to Object, because it still says "this is a function value". I also prefer it to a constructor per type, which would spread the variant logic around. The per-variant casts in render stay, so a wrong pairing still throws ClassCastException, as the comment already warns. The type of the local in render has to change to match.

Other files get the same widening: DismissCallback and FunctionBase give way to kotlin.Function. The call sites still need a look. A test should build variant 0 with a wi.a_2 and a variant of 5 or above with an f_2, and check that render invokes each.